Fleeing enemies often run the wrong way. Whenever the danger lies to the left of or above them, they still step right or down first, which can carry them toward the thing they are fleeing. The flee behaviour should pick the axis where the danger is farthest off and step along it in the direction away from the danger. It should fall back to the opposite step only when the first tile is blocked.

Right now the flee step in aiOptionFlee compares nearest.xDistance with nearest.yDistance as signed values. It then always tries e.x+16 (or e.y+16) first and e.x-16 (or e.y-16) second. Because the distances carry a sign, a large negative distance loses the axis comparison to a small positive one. The first step also ignores which side the danger is on. So an enemy with the danger on its negative side heads toward it whenever that tile is free.

I want to choose the axis by comparing Math.abs of the two distances. On that axis the first target uses the sign of the distance: +16 when it is positive, -16 otherwise. The fallback is the opposite step. The existing blocked path, which tries the perpendicular direction away from the player, stays as it is. I am reading "distance > 0" as meaning we move in the positive direction, so I should confirm in the code that fills in nearest that the sign means "danger minus entity" inverted, i.e. positive means move positive. A distance of exactly zero takes the negative step, and equal magnitudes still take the y branch. Tests should cover a danger on each of the four sides and check that the first target steps away from it. They should also cover a blocked first tile, which should take the reverse step.